In the scene setup of SceneGroup, the cloud particle system sits in a local variable called particleSystem1. The name says nothing about what the system does, and the numeric suffix suggests other numbered systems that a reader has to go and look for. Anyone reading or tuning the cloud code, such as drift speed, scale, lifetime, alpha or the mode-9 tint, should see at once that this block is about clouds. Please give it a descriptive name. Behaviour must not change: clouds should look, move and expire exactly as they do today.

Right now the cloud block in SceneGroup builds a ParticleSystem with a RectangleParticleEmitter placed at the right edge of the screen (x at pScreenWidth, spanning half the screen height starting at a quarter down). It uses rates of 0.01 to 0.25, a maximum of 24 particles and the cloud texture region. It then adds a leftward velocity of -35 to -40. Scale is 0.6 when wideSideSize is above 855 or at most 600, and 0.4 in between. Lifetime is 45 in landscape and 30 otherwise. Alpha is 0.8, and a warm colour tint applies only when FarAwayWallpaperService.prefDaytimeList is 9. Finally the system is attached to the scene. All of this hangs off a local named particleSystem1, which is opaque.

The fix is a pure rename of the local to cloudParticleSystem. I rename every use within the block so the logic, arguments and ordering stay identical. I could also pull the setup into a helper method or make it a field. But nothing outside this block refers to it, since it is a final local that is only attached to the scene. A rename is the smallest change that delivers the readability gain without touching structure. I keep the comments as they are, because they already describe the cloud behaviour.

One edge I check is shadowing. The name should not collide with any other local or field in the same method. The project's other particle systems, if any exist, probably use their own names, but I still need to search SceneGroup for cloudParticleSystem before settling on it. Also, because the variable is scoped inside the enclosing if block, the rename cannot leak anywhere else.

There is nothing else that has to change for this block. For verification, behaviour should be identical. A quick visual check in landscape and portrait, plus daytime mode 9, should show the same cloud count, drift, size and tint as before. Automated tests are unlikely to cover particle setup, so compiling cleanly and doing this visual comparison is the realistic bar.